The home screen's push-notification setup registers with GCM using a placeholder sender ID ("YOUR_GCM_SENDER_ID") rather than the app's real one, so the device probably never gets a usable registration from that screen. It also hard-codes the broadcast action and message extra key that its receiver listens for. The home screen should register with the same sender ID as the rest of the app and receive notification messages through the same action and key the messaging code uses, so messages reach it reliably.

Right now HomeActivity's push setup passes the literal "YOUR_GCM_SENDER_ID" both to checkNotNull and to GCMRegistrar.register when the stored registration id is empty. The null check can never fail on a literal, so it catches nothing, and the registration goes out under a placeholder sender. The receiver is registered for the literal action "com.elrevex.DISPLAY_MESSAGE", and onReceive reads the literal extra key "message". Those only work if whatever broadcasts the message spells both strings the same way, and nothing in this class enforces that.

I'm switching these to the shared values in the gcm package's CommonUtilities: SENDER_ID for the check and the register call, DISPLAY_MESSAGE_ACTION for the IntentFilter, and EXTRA_MESSAGE for the extra lookup. LoginActivity is getting the same treatment for its action and server URL, so both screens read from one source. I could move the literals into private constants in HomeActivity, but that would still leave two copies of each string that can drift apart. Using the shared constants keeps the broadcaster and the listeners tied together.

One thing to check: if DISPLAY_MESSAGE_ACTION or EXTRA_MESSAGE holds a different value from the old literals, the receiver's behaviour changes. I need to confirm that the code sending the broadcast, probably the GCM intent service, uses the same constants. The SERVER_URL check in HomeActivity still passes a literal URL and needs a separate look. A test should assert that register is called with CommonUtilities.SENDER_ID, and that a broadcast carrying DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE set reaches mHandleMessageReceiver and yields the message text.